On the mesh firmware update page, when a version check runs out of time and the offered package is the same version the nodes already run, the bottom button comes back with the wrong label. It should read as the "start check version" action, so the user can simply run the check again.

In the runnable that ends a check, the fragment stops the loading state on both adapters, calls showCheckView(), hides mLayoutChecking, and shows mButtonBottom. Only after all that does it set isRunning back to false. showCheckView() probably reads isRunning to pick the button's text. If so, it still sees a check in progress and labels the button for that, not for starting a new check. The fix is to clear isRunning before calling showCheckView(), so the view is built from the finished state. I could set the button text by hand after the call, but that would copy the label logic out of showCheckView() and could drift from it. Any other place that calls showCheckView() while the flag is stale still needs a look.

The test sets up a mesh controller with one satellite and holds versionCode at RouterWebHost.FIRMWARE, so the package is not newer. It waits for WAN to be connected, opens the page, and drives MonitorService from the service intent the page starts. Then it waits until the check runs out and the button is visible, and checks that the button text equals R.string.start_check_version.